The photo adapter's thumbnail code uses two listener classes whose names, PhotoOnlineAdapter$ViewHolder$1 and PhotoOnlineAdapter$ViewHolder$2, say nothing about what they do. Readers have to open each one to learn its purpose. Give them names that describe their roles so the binding code reads clearly.

When a thumbnail is bound, the adapter loads photo.thumbUrl with Glide and attaches PhotoOnlineAdapter$ViewHolder$1 as the request listener. It then sets PhotoOnlineAdapter$ViewHolder$2 as the click listener, which captures the holder and the bound photo. The first class swaps the placeholder for the image when a load succeeds. The second opens PhotoOnlineViewActivity through the adapter's item listener. Neither name tells you this, so I am renaming them ThumbnailLoadListener and ThumbnailClickListener. I am keeping them as separate top-level classes with the same constructor arguments rather than folding them into lambdas, so that behaviour stays exactly as it is.

The click listener casts the item listener to MainActivity$4 and reads this$0, so MainActivity's listener needs a readable name too. It becomes MainItemListener with an activity field, and MainActivity's construction sites have to be updated to match. Nothing observable should change. The intent still carries photo.url under "extra_photo_click_signature", and a failed load still leaves the placeholder in place. A test should check both of those points.